The player builder calls the ExoPlayer instance through single-letter methods such as `a(...)`, and it types the listener parameter of `createPlayer` with an unclear nested type. Which call registers a listener, which prepares a source and which sets play-when-ready can only be told apart by argument type. This is hard to read and maintain, and it does not line up with callers now written against the library's named API. The builder should use ExoPlayer's public, named API. Its behaviour must stay the same: listener attached, source prepared, playback not started.

Today every builder method sends all its calls through overloads of `a` on the `SimpleExoPlayer`. `createPlayer` attaches the listener with `a(listener)` and then calls `a(false)`. The typed and looping paths do the same, and between those calls they also call `a(mediaSource)` or `a(loopingMediaSource)`. The listener type `com.google.android.exoplayer2.f_2.a_2` has an unclear meaning. The callers are moving to named types (`SimpleExoPlayer`, `ExoPlayer.EventListener`, `setPlayWhenReady`, `release`). So the builder needs the same vocabulary or the two sides won't fit together. One example is a background video caller that passes `null` as the listener to the looping builder.

I can map each overload by its argument type. A listener goes to `addListener`, a `MediaSource` goes to `prepare`, and a boolean goes to `setPlayWhenReady`. The parameter becomes `ExoPlayer.EventListener`, which needs the `ExoPlayer` import. Renaming only at call sites keeps each method's order and behaviour intact: listener first, then prepare, then play-when-ready false. I'd rather do that than restructure, because the looping path's comments about caching and HLS still describe it correctly. Callers also depend on the player starting paused and on the same listener instance being shared with the media source.

An edge case is that `createPlayer` accepts a nullable listener and passes it straight to `addListener`. Whether the library tolerates `null` there still needs a look, and the looping builder is now called with `null` too. Other files still using the single-letter API will need the same renaming. A test should check three things for every builder path. First, `getPlayWhenReady()` is false after building. Second, the supplied listener receives events. Third, the looping path prepares a `LoopingMediaSource`.